The retreat history screen crashes when the server sends a message that isn't a valid JSON list of history entries, or that parses to nothing. A bad or empty response should leave the list as it is and keep the screen running, not take the app down.

In the message callback, when what is 1 and the message is non-empty, I parse it with presenter.getGson().fromJson into a List of RetreatHistoryBean and call latest.size() straight away. Two things can go wrong there. Malformed or unexpected JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which nothing here catches. And a body like the literal "null" makes fromJson return null, so size() throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException that leaves latest as null, and guard the size check with a null test. That way both failures end up in the same path: historyList isn't touched and notifyDataSetChanged isn't called. Catching the broader Exception would hide other bugs, so I'll keep it to the parse exception. Tests should feed malformed JSON, "null" and "[]" and check that nothing crashes and the list stays the same. A valid array should still be appended.